The composable content classes compare the composer's stored key with p3.i_2.a and return a3.n_2.a as their unit result. Those names say nothing about what they do, so the code is hard to read and to check. These call sites should use the standard Kotlin equality helper and Unit value, and behave exactly as they do now.

In PriceSummaryContent, the key-hash write runs when composer.O_3 is set, or when p3.i_2.a finds that composer.Q() differs from Integer.valueOf(keyHash). The lambda then ends by returning a3.n_2.a. Going by how they are used, p3.i_2.a is probably a null-tolerant equality check and a3.n_2.a is probably the Unit instance. Before I switch to Intrinsics.areEqual and Unit.INSTANCE, I still need to confirm both, so the write condition and the returned value stay the same. I am switching to the standard names rather than wrapping the current helpers so that readers see familiar Kotlin runtime calls. I also need to add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The same two patterns appear in PresetItemContent, BrowserWarningContent, LabelContent, CarCardContent3 and probably other classes. They should all change together, including any comments that name p3.i_2.a. A test should confirm that the key is rewritten only when the stored value differs or O_3 is set, including the case where Q() returns null, and that each invocation still returns Unit.